In the user's address management screen, the "add address" control is looked up and stored as a TextView just so a click listener can be attached. This narrows its type more than needed. If the layout ever changes that view to a different widget, the cast breaks the screen. Wiring the click should only depend on it being a view.

Right now initView() looks up R.id.addaddress1, casts it to TextView into a local tv, and calls setOnClickListener(this) on it. Nothing else uses tv. The TextView import exists only for that cast. setOnClickListener is defined on View, so the cast adds nothing except a failure point: if the layout element for addaddress1 stops being a TextView, opening the activity throws a ClassCastException. The back button, address_back1, is already wired the plain way, by calling findViewById(...).setOnClickListener(this) directly.

I'll do the same for addaddress1 and drop the now-unused TextView import. That keeps the two click targets consistent. Behavior stays the same: onClick in this activity still gets the addaddress1 click. The ImageView and MyListView casts stay, since those fields are actually used as their types. A check should confirm the screen still opens and that tapping add address still reaches the existing handler.